Across the client UI, the severity of an SBMessage is given as a bare integer. Validation errors pass 0 and "no matching results" or "too many records" notices pass 1. Nothing tells a reader what those numbers mean. Because of that, the code is hard to review, and it is easy to give the wrong severity to a new message. In CredentialHistoryView, for example, the date-format, future-date and date-range validation messages all pass 0. Every such call should state its severity by its meaning, error or information, and the behaviour seen on screen should stay exactly the same.

In CredentialHistoryView, the search validation walks the messages returned by the field validation. It looks at each message code and builds a new SBMessage that is shown to the user. The codes it handles are MSGinvalidToDateFormat, MSGinvalidFromDateFormat, gMSGtoDateEnteredisFutureDate, gMSGfromDateEnteredisFutureDate and MSGinvalidDateRangeOwnTransfer. Every one of these builds its SBMessage with a leading 0 as the first constructor argument. Other screens follow the same habit. AuditLogListSearch and AuthorisationListSearch pass 1 for their "no matching results" messages and 0 for their validation failures.

The problem is not a wrong value. It is that the value is unnamed. From these call sites, 0 is clearly used for errors and 1 for informational notices. The constructor argument is therefore a severity level written as a magic number. SBMessage offers named severities, ERROR and INFORMATION, which I expect hold those same values. I still need to confirm that SBMessage.ERROR is 0 and SBMessage.INFORMATION is 1. If they do not match, this cleanup would quietly change how messages are styled or sorted.

I am choosing to replace each literal with the named constant, rather than add new factory methods or change the constructor. This keeps every call site's behaviour identical. It also spreads across many files with no risk, and needs no new API. Adding something like an error(...) helper would be tidier, but it would grow the change and touch SBMessage itself, which is more than the goal needs. Within CredentialHistoryView, all five branches are validation failures, so each one maps to ERROR. None of them in this block is informational.

While I am here I notice some things I am leaving alone. The MSGinvalidFromDateFormat branch builds its pattern argument from the "to" calendar field, not the "from" one. The from and to date fields probably share one pattern, so the visible text likely does not differ, but I am not changing it in this cleanup. The variable in the date-range branch is also named futureFromDateMsg, which is a copy-paste name. I keep this change to the severity literals only. The same substitution needs to go through the other screens that build SBMessage with literal 0 or 1. Each call site should get ERROR or INFORMATION according to what the message means, not just what number it held.

A test should build each of these validation messages and check that getLevel, or whatever accessor exposes the severity, returns the same value as before. It should also assert that SBMessage.ERROR and SBMessage.INFORMATION equal the numbers that were in use, so that any later change to those constants is caught.